The promotion and other contract interfaces declare their async calls as returning an opaque type, c_2, imported from package c. Model implementations chain it with an equally unclear method, a. The model layer should expose RxJava's standard Observable instead, so the contracts are readable and work with ordinary Rx operators.

Today FullFreeContract.FullFreeModel2 declares mansongListInfo and newFullFree as returning c_2 from package c, and it is unclear what c_2 is. The implementing models wrap the Retrofit service calls and then call a(RxSchedulers.applySchedulers()) on the result. The same pattern repeats across many contracts: MansongListContract, FeedbackContract, KpSubmitContract, the workbench contracts, PhoneGoodsContract, MsgListContract and MsgSetContract. It behaves like an Observable with compose, so I want the signatures to say Observable. Adding a local alias or wrapper type would keep the indirection in place, which is why I prefer naming the real type.

The swap has to happen consistently in several places. Each contract interface and each model implementation changes together, and a(...) becomes compose(...). Two of them, FullFreeModel and NewFullFreeModel, both implement mansongListInfo and must keep the same return type. Where the code uses fully qualified c.c_2, I'll write rx.Observable. I still need to check that ApiManager's service methods and the presenters' subscribers use rx.Observable, and that RxSchedulers.applySchedulers returns an rx Transformer. A compile of every module, plus one presenter test that subscribes to a model call, should pin this down.